Fragments each use their own names for cached view lookups and clearing, and the desktop island launcher's entry points were renamed. The wallpaper list screen has to follow the shared fragment view-cache contract and the current launcher call so it builds and behaves like the other tabs.

WallpaperListFragment keeps its own viewCache11 map. findCachedView(id) fills it lazily from view?.findViewById and returns null without caching a miss. clearViewCache empties it. Elsewhere, MagicFragment switches from getCachedView to findCachedView, and MainFragment drops its own viewCache field while still clearing a viewCache. That probably means the shared parent, BaseFragment or perhaps HomeView, now declares findCachedView and clearViewCache. If so, the plain declarations here clash with the inherited ones, so I mark both as override. I keep the local map rather than moving it into the parent, so this screen's caching stays as it is. I still need to check that the parent's signatures match: an Int id, a nullable View, and a Unit result for the expression-bodied clear.

The desktop island shortcut calls DesktopIslandMainActivity.startDefault, which has been renamed, so I switch it to start with the same context. A test should check three things: that cached views are dropped after clearViewCache, so a rebuilt view is not served stale children; that a missing id returns null; and that tapping the desktop island entry still opens that activity.